Several things in the main window don't work as they should. In the View menu, the section-box switches and the cut-holes switch show up as plain items, so clicking them doesn't toggle anything and you can't see whether they are on. Analysis > Run Model Checks opens an empty results dialog that never runs the checks. Manage Model Checks opens with no rules loaded. Double-clicking a species, particle class, planar or volume slice, model check or saved view in the tree does nothing. Each of these should open its editor, or for a view, make it the active view in a way that can be undone.

The View menu is built from one list of Actions added with view.add(a). That list contains d_modelView.getEnableSectionBoxesAction() and getShowSectionBoxesAction(), and d_modelView.getCutHolesAction() is added after the separator the same way. These are on/off switches. A plain JMenuItem bound to such an action fires it but never shows a check state, and in practice it doesn't switch the action either. I'll take the two section-box actions out of the plain list and add all three through guiUtil.addSelectableMenuItem, which builds a check item tied to the action's selected state. The section-box getters probably return the wider Action type, so those two need a cast to SelectableAction. getCutHolesAction seems to return the right type already, but I'll confirm that when it compiles. I could build JCheckBoxMenuItems by hand here, but then the selection wiring would be repeated, and the shared helper already keeps the item and the action in sync.

The Analysis items currently construct RunModelCheckDlg and ModelCheckManagerDlg inline and call doModal right away. The run dialog is never asked to process anything, which is why its results table stays empty. The manager is never given the model's check manager. I'll move each into its own small method. runModelChecks creates the dialog, calls process(), then doModal(). manageModelChecks(ModelCheck) calls init(d_mediator.getModelCheckMgr(), check) before doModal(), and passes null from the menu so nothing is preselected. I still need to check that process() starts work the dialog fills in later, and doesn't block the EDT. The test expectation of waiting until rows appear suggests it is asynchronous.

The tree's double-click handler is a chain of instanceof branches, currently ending at ControlBridge. I'll extend it. ExSpec goes to Actions.editSpecies and Particle to Actions.editParticles. PlanarSlice and VolumeSlice open SlcfDialog and Slcf3dDialog with setInitialSel(List.of(slice)). ModelCheck reuses manageModelChecks with that check selected, so the tree and the menu go through one path. The order of the branches matters if any of these types are subclasses of types handled earlier in the chain. I believe they aren't, but I should check.

For View, opening a dialog is the wrong behaviour. Double-clicking a view should make it current, so the 3D view takes on its camera and section box. That changes model state, so it has to go through d_mediator.getTaskManager().exec with an AUndoableTask. The task remembers the previously active view and restores it on undo, under the label "Activate View". The old view is read before exec, so undo restores what was actually active at that moment, even if that was null. Capturing it inside run() would be wrong on redo.

New imports are needed for the domain types, SelectableAction, guiUtil and AUndoableTask.

Tests should cover three things. First, Run Model Checks on a burner model fills the results table, showing "Check Max HRR". Selecting a row and pressing "Show Selected Objects" selects the BURNER surface, and that selection can be undone. Second, Manage Model Checks opens with the model's rules, adding a rule works, and editing it is undoable. Third, the View menu items are check items that actually toggle. A tree double-click on a View should change the active view, and undo should restore the previous one.